When one audio finishes and the next one starts, the repeat button's icon is wrong. It shows as selected whenever the new audio fades in, not when repeat is actually on. This misleads users about whether repeat is enabled. The icon should always match the new audio's real repeat state.

In PlaybackCompletionListener, the next audio gets setFadeIn(true) before playback starts. Its title is updated and startPlayback is called. Then repeatButton's image is chosen from isFadeIn(). Fade-in was just forced to true, so the button always takes ic_repeat_24dp_selected, whatever the repeat setting is. The repeat state appears to be tracked by the fade-out flag, so isFadeOut() is what should decide between the selected and plain repeat drawables. The fix is to read that flag instead.

The playlistMode branch right after this still hides repeatButton. The icon choice matters once playlist mode is off and the button is visible again. A test should pin this down. After turning playlist mode off, ibRepeat should show ic_repeat_24dp when repeat is not set. I should also probably check other places where repeatButton's icon is set, to confirm they use the same flag.